View models across the project mark their Application constructor parameter with a custom nullability annotation, `NonNull2`, from the shared `unnamed` package. The standard `androidx.annotation.NonNull` should be used everywhere instead, so that the IDE, lint and Kotlin callers recognise the nullability contract consistently.

DoctorInfoViewModel's constructor marks its Application parameter with `@NonNull2`, imported from `unnamed`. The same project-local annotation appears on the constructors of PayViewModel, HyperTextViewModel, BlackFriendViewModel, ChatRoomViewModel and others. Tooling probably treats it as an ordinary annotation and not as a nullability hint, so it gives callers no checked contract. Some classes that live inside `unnamed` use it with no import at all, which ties them to that package. What I want is one swap everywhere: import `androidx.annotation.NonNull` and put `@NonNull` in place of `@NonNull2`.

In this file that means changing the import and the constructor parameter. The other parameters (LifecycleProvider, Bundle, CombinedRepository) keep no annotation, just as now. The same swap has to go into every class that still uses `NonNull2`, including classes in `unnamed` that need a new import. A project-wide search for `NonNull2` should come back empty before anyone decides whether to delete the old type. A successful compile is the real check here, since the annotation changes no runtime behaviour.